The response callbacks around the BCP controller, and several similar callbacks in other screens, cast their argument to the project's own result wrapper (d4.c_2), read its raw field, and detect failure by checking for d4.b_2. That wrapper is opaque and duplicates what the standard Kotlin Result already provides. These callbacks should accept and inspect kotlin.Result instead. Success must still be recognised by the absence of a failure, and errors must still be obtained the same way. Every mode must behave exactly as it does today, including which runner or task is posted on failure.

Right now each branch of Bcp0ResponseHandler.invoke casts obj to d4.c_2 and pulls the payload out of its field a. A payload that is not a d4.b_2 counts as success and is cast to Json.JsonObject. Failure is then checked separately by passing the payload to the static d4.c_2.a, which returns a Throwable or null. Mode 0 forwards the whole wrapper to CallbackTask. Mode 1 posts a ScanContract on success and Bcp0Runner kind 4 on error. Mode 2 bumps requestGeneration before looking at the outcome and runs Bcp0ActionTask on error. Mode 3 mirrors mode 1 but uses kind 3, this.id and 0 as the last ScanContract argument instead of 1. The default mode hands the raw payload to handleCardResult with 0 and false. The same unwrap, instanceof and error check pattern repeats in EnterBcpCallback, DetailCallbacks, CoverCallback, CampaignAckPredicate, ImageSendLambda, DongtaiCommentEditCallback and PrivacyUpdateRunnable.

The goal is to stop depending on the custom wrapper and work with kotlin.Result. I can't simply call Result's members from Java, because Result is an inline class. Its value accessor and exceptionOrNull are not ordinary instance methods from the Java side. So I'm adding a small helper, d4.ResultShim, with unbox, which yields the stored value, and exceptionOrNull, which takes that unboxed value and returns the Throwable from a Failure or null. That keeps the unwrapping in one place. The alternative is to repeat reflection or mangled-name calls at every site, or to keep the old d4.c_2 and convert at the boundary. Converting would leave two result types alive, which is the thing I want to remove. The failure test becomes instanceof kotlin.Result.Failure. That matches how a failed Result stores its payload, so the success branch stays "anything that is not a Failure".

I'm keeping the structure of each branch intact. Modes 1 and 3 and EnterBcpCallback currently re-read result.a for the error check, so I'll re-unbox there rather than reuse the local. Mode 2 and the others already reuse the local, so they keep doing that. Either way the same object is inspected, so behaviour should not change. Mode 2 must still increment requestGeneration before the outcome is known, and both the success and error checks must still run independently. The default mode passes the unboxed value, not the Result, to handleCardResult, as it does today with the raw field.

One edge case is mode 0, which passes the whole result object to CallbackTask. That task now receives a kotlin.Result rather than a d4.c_2, so its own unwrapping probably needs the same conversion, and I still need to check it. PrivacyUpdateRunnable keeps the result in an Object field, account. ImageSendLambda passes obj without a cast. So unbox has to accept a plain Object, and its doc comment should say kotlin.Result. Comments that mention d4.b_2, such as the one in DetailCallbacks, should name kotlin.Result.Failure so they stay accurate.

Other places also need a look: whatever code produces these results and invokes the callbacks has to deliver kotlin.Result boxes. If any caller still passes a d4.c_2, the new casts will fail with ClassCastException. I'll also search for any remaining use of d4.c_2.a or d4.b_2 so the old types can eventually go.

Tests should feed each mode a successful Result holding a JsonObject and a failed Result holding an exception. Mode 1 must post Bcp0Runner kind 4 on failure, and mode 3 must post kind 3. Mode 2 must bump requestGeneration in both cases and run Bcp0ActionTask on failure. The default mode must pass the unboxed value through to handleCardResult. A unit test of the shim itself should confirm that unbox on a success returns the value, and that exceptionOrNull returns null for that value and the original throwable for a failure.